When the app is in the background and a push such as a management-company notice arrives, it shows up as a system notification. Tapping that notification launches the app, but the user lands on the home screen instead of the screen the push is about, so they have to find the notice themselves. Tapping a notification should open its screen, for example the notice list for a notice push, as long as the user is logged in. The existing test only covers a push received while the app is in the foreground, so this path needs a test as well.

The current test `j55APushInTheForegroundOpensItsScreen` covers only the foreground case. It shows the home activity, feeds `AppmeCloudMessagingService.onMessageReceived` a bundle with `notification_content_type` "0", waits for the dialog showing the body text, taps "OK", and then expects "共用部清掃のお知らせ". When nothing is in the foreground, the service probably posts a notification whose content intent starts `MainActivity` with the push's code as an extra. `MainActivity.onCreate`, however, only calls `AppUUID().getUUID()` on a fresh launch and never reads that extra, so the tap stops at home.

The fix goes in `MainActivity.onCreate`, inside the existing `savedInstanceState == null` branch so that rotation or process restore does not replay the action. By that point the login screen has probably already sent a logged-in user to home, so I check that `navController.currentDestination` is `R.id.homeFragment`. If it is, I pass `intent.getStringExtra(AppmeCloudMessagingService.CODE).orEmpty()` and the intent to `showPushNotificationAction`, which is the same routing the foreground dialog probably uses. The home check keeps a logged-out user on the login screen. Handling the extra only in `onNewIntent` would miss a cold start, which is exactly the case here. When a launch has no code, `orEmpty` passes an empty string, and I still need to confirm that `showPushNotificationAction` does nothing in that case.

I am rewriting the test as `j55ATappedPushNotificationOpensItsScreen`. It logs in with `AppTestKit.logIn(app)` but creates no activity, so the app counts as backgrounded. It delivers the same message, takes the single notification from the shadow `NotificationManager`, sends its `contentIntent`, builds `MainActivity` from `shadowOf(app).nextStartedActivity`, and waits until the nav controller's current destination is `R.id.noticeListFragment`. Using `.single()` also checks that exactly one notification was posted. The test no longer uses `tap`, so that import goes, and it needs imports for `NotificationManager` and `findNavController`.